The data classes that Gson fills from the server use PascalCase property names such as GoodsRecordId, Goods, Count and Level. These clash with Kotlin naming conventions and with type names like GoodsObj and ClientLite. We want idiomatic camelCase Kotlin properties, while the JSON field names the server sends still map exactly as before.

Today WarehouseRecord declares its constructor properties with the exact JSON keys as names, so Gson binds them by reflection on the field name. Because of that, writeToParcel has to read properties like Goods and Count, which look like type references. In the sibling classes this gets confusing: AwardList has a property named GoodsObj, and GameSoldDetail uses this.ClientLite. If I only rename the properties to goodsRecordId, goods, count and level, Gson stops matching the server keys and the fields deserialize as null. So each renamed property gets a @SerializedName carrying the original key. Turning on a global field-naming policy is not an option, because many classes are only partly converted. OutOfStock and Extend keep their names for now.

Parcel layout must not change. writeToParcel keeps the same write order and the same 0/1 null flags, and the locals simply read this.goods, this.count and this.level. Every caller that uses the old property names, including the createFromParcel constructor and code in other modules, needs updating, and probably copy()/componentN call sites too. A test should parse the old JSON keys into the new properties and check that a parcel round-trip still works when nullable fields are null.